In BaseScene, two fields have names that mislead. `sceneFlow` holds an `AdController`, and `viewHelper` holds a `ScoreGuard`. Readers of the scene code and of the subclasses and tasks that use these fields get a wrong idea of what they do. The fields should be named after what they hold, and behaviour should stay the same.

BaseScene keeps `sceneFlow`, which is assigned from `game.adHandler` and typed `AdController`. It also keeps `viewHelper`, which is built as `new ScoreGuard(this, game)`. Call sites use these names to start ads (`start2`), show the Tapjoy wall, play movies and cutins, spend currency, and record or verify scores. Neither name says what the field holds, so a call like `viewHelper.storeAndVerify` reads as UI code when it is really score checking. I rename both fields to match their types, `adController` and `scoreGuard`.

Because the fields are public, every access has to move in the same step. That covers GameScreen (record, storeAndVerify, reset, spendTapjoyCurrency) and the AdEntry subclasses PauseCloseTask, PauseMenuTask, ShowVideoTask and ScoreSubmitTask. Some of these reach the fields through `owner` or `owner.owner`. I should still search the rest of the project for any leftover accesses by field name. No logic changes, so the test is that the project compiles and that the ad and score flows behave as before.